In the user-add request handling, the code that reads the DataDefinition block keeps its end position in a local called `count`. The name suggests a tally of fields when it is really the end index that bounds every field lookup. That makes the parsing loop hard to follow and easy to misuse, for example by incrementing it or mixing it up with the field total. I want the variable renamed so its role as the DataDefinition end boundary is obvious. Behavior must stay exactly the same.

Right now `n` is set to the start index of the DataDefinition element, and `count` is set to its end index. Each call to getNoOfFields, and each later call to getStartIndex, getEndIndex and getValueOf for "Field", "IndexId", "IndexValue" and "IndexType", passes `count` as the upper limit of the search. The nearby comment already says that `n` and `count` bound the element, which shows how badly the name misleads. There is also a separate `fields` variable holding the actual number of fields, and that makes `count` look even more like a second count.

The fix is a plain rename to `dataDefEndIndex`, applied to the declaration, the reset to 0, the comment, and every place it is passed as a bound. I thought about also removing the redundant statements, such as `n = 0` after `int n = 0` and the double zeroing of the variable. I thought about passing `num`, the per-Field end index, as the bound for the value lookups instead of the DataDefinition end. Both would go beyond a rename. The second would also change what gets parsed if a Field lacks one of its tags, so I am leaving both alone. `m`, `num` and `n` keep their current names and roles.

The variable is local to this block, so nothing outside it needs updating. I should still search the rest of the method for any later use of `count` that relied on this value, in case the rename left a dangling reference. That should not happen, because the compiler would reject it. A test should confirm that a request with several DataDefinition fields, including a type "T" field, produces the same field indices, values and types as before.